The AccessibilityKey constructors name their parameters after the fields they set (name, merger), so the parameters hide those fields and trigger shadowing warnings. The parameters should have names distinct from the fields, without changing how any constructor behaves.

Each AccessibilityKey constructor currently takes a parameter called name, and two of them take one called merger, the same as the fields. The two-argument constructor relies on this.name and this.merger to tell them apart, and the int overload calls its ignored argument unused. I plan to rename the parameters to str and m, and the int one to i, across all four constructors. Since the changes in other files probably follow the same convention, a short consistent naming keeps this class in line with them. Renaming the fields instead would affect every reader of those fields, so I leave the fields alone. The boolean parameter important still matches its field. Its assignment is written as this.important, so it stays correct, and I leave it as it is.

The delegation chain stays as it is. The one-argument form still builds a DefaultProvider with (byte) 4. The int form still calls this(str) and then sets important to true. The three-argument form still calls this(str, m) and only then assigns important, so the explicit value overrides the default false. A test should check this: name and merger are stored from each constructor, and important is false for the one-argument form. It should be true for the int form, and equal to the argument for the boolean form.